The chat screen fragment carries several private fields that nothing uses any more. Among them are a chat message list, a join group id, the unknown-contact layouts, a session preferences handle, a category list and a contact actions layout. They clutter an already very large class and trigger unused-field warnings. They should be cleaned out without changing how the screen behaves.

ChatScreenActivity is a Fragment with a very long list of private members. Some of them probably stopped being read or written when the features behind them moved or were dropped. These are chatMessages, joinGroupId, unknownContactLayout, unknownContactActions, sessionPrefs, categoryList and contactActionsLayout. Each one only adds noise and makes readers wonder whether the unknown-contact UI or the category list still matters here. Since no other file changes, these fields must be private dead state, not something reached from outside.

I plan to delete only the declarations. Before doing that I still need to search the whole class for every reference, including inner classes, listeners and any findViewById assignments. If a field is still assigned but never read, I have to remove the assignment too. Otherwise the build breaks. I will leave alone the look-alike fields that are still in use, such as inviteList, mentionList and groupInfo. The blank line left where contactActionsLayout was declared is harmless. There is no behaviour to test. The checks are that the class compiles and that opening a chat, the invite banner and the unknown-contact flow still behave as before.